The screen tests carry a lot of setup just to make sure no notice pops up: every test creates a temporary folder, starts a notice HTTP server over it, and stops it afterwards. That is heavy for a "no notice" condition and leaves a live server to manage per test. I want these tests to guarantee that no notice appears with simpler, stateless setup, and the test code tidied (no fully qualified class names, consistently ordered imports).

Right now ScreensTest holds a TemporaryFolder rule and an HttpServer field. The @Before method calls Start.useNoticeServer on the empty temp folder and keeps the server running, and an @After method stops it. So the app's notice fetch reaches a real server that has nothing to serve, which is how "no notice" is achieved. The point of calling Start.useNoticeServer seems to be that it also directs the app's notice requests to the server's port, probably through a proxy setting; I should check that before relying on it.

My plan is to keep that redirection but take the server away: call Start.useNoticeServer with Paths.get("stubs") and stop the returned server immediately. The app then tries the proxy's port, finds nothing listening, and shows no notice. That removes the TemporaryFolder rule, the server field and the @After method. The directory passed hardly matters because nothing is served, but it should be a path useNoticeServer accepts. One risk is that the app's fetch code must handle a failed connection quietly, without a crash or an error dialog; I need to confirm that. Another is that some other process could grab the freed port, which seems unlikely in a test run. The tests should still show that screens open with no notice dialog. While I am here, I am importing android.view.View in place of the fully qualified name in the creators test, and fixing the import order in the dialog class.